In MathEvaluator's division handling, the variables holding the Mod and Quotient results have names that say the opposite of what they hold, and a comment has to warn readers about it. Rename things so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the method formats both children of the node into numerator and denominator strings. It evaluates "Mod(...)" into a variable called divide and "Quotient(...)" into one called remain. Their token lists then go into numeratorPrefix and denominatorPrefix. A comment admits that divide is really the Mod result and remain the Quotient. The AssignmentExpression gets denominatorPrefix (the quotient) first and numeratorPrefix (the remainder) second. The names are misleading, and "numerator/denominator prefix" makes it look as if the inputs were being passed on, not the results.

I'll rename the values to remainder and quotient, and the lists to remainderPrefix and quotientPrefix. Then the comment can go. The argument order to AssignmentExpression has to stay the same: quotient list, then remainder list. So this is purely a rename. The raw ArrayList versus ArrayList<Token> difference I'm leaving alone. A test should confirm that something like 7 and 2 still gives 3 as the quotient part and 1 as the remainder part.